The generated view-binding code is inconsistent about the injector API. Different screens call differently named methods for the same steps: swapping the current injector around onCreate, registering the target, triggering binding, and the per-class view-binding callback. Everything should use one naming, so the binding layer reads the same everywhere and compiles against a single interface.

ChannelListFragment_ currently calls FragmentInjector.replaceCurrent to make viewHelper current around super.onCreate and then puts the previous injector back. It calls bindTarget(this) to register itself, viewHelper.inject(this) in onViewCreated, and overrides injectViews(ViewFinder) to look up progressBar by R.id.progressBarChannel. Other screens already use register, or their own variants such as install, notifyViewsBound and bindViews. The injector API is being settled on replace, register, notifyViewChanged and an onViewChanged(ViewFinder) callback, so this fragment has to follow or it stops compiling.

I keep the behavior as it is and only rename. viewHelper is current only while super.onCreate runs, and the saved previous injector is still restored afterwards. progressBar is bound the same way. SplashActivity_, MainActivity_, LegalAdviceFragment_ and HomeFragment_ need the same renames, and any remaining callers and the listener interface probably do too, so I still need to look through them. A useful test checks that after onViewCreated, progressBar is non-null when the layout contains progressBarChannel, and that after onCreate the injector that was current before is current again.